The task entity types several fields as strings even though they hold numbers or status codes that callers compare and do arithmetic on. These are the completion count, the countdown interval and the target times on the task. On each sub-task they are the sign-in status and the user status. Every caller has to parse them by hand, and a malformed or empty value can fail at the point of use rather than at deserialization. The entity should expose these values with proper numeric types, so callers can use them directly and the model matches what the server sends.

Today TaskEntity stores completeTimes, downIntervalTime and times as String, and its nested SubTaskEntity stores userSignStatus and userStatus as String. The getters and setters follow the same types. Anything that counts progress, runs a countdown or branches on a status code therefore has to parse strings. That work is scattered across callers, and it is easy to get wrong or to forget a null check. I want the fields to carry their real types: int for the counts and statuses, and long for downIntervalTime, because an interval, probably in milliseconds, could exceed the int range.

I could keep the String fields and add typed convenience getters alongside them. That would leave two ways to read the same value and keep the raw strings in circulation, so I'll change the field, getter and setter types together. The same pattern is being applied to other entities at the same time, such as RedpacQualiEntity.times and ReceiveTaskCoinEntity.rewardType. Other fields like getTimes, userTimes, weight and SubTaskEntity.times stay as String for now. I'm only touching the ones whose consumers need numbers.

With primitives, a missing JSON key becomes 0 instead of null. Any caller that treated null as "unknown" needs a look. An empty-string value from the server would probably make Gson throw during parsing rather than later, so I should confirm the server always sends numeric values for these keys. Every call site that currently does Integer.parseInt, compares with a string literal, or passes a String into these setters must be updated, or it won't compile. A test should deserialize a sample payload and check the numeric values: completeTimes and times as ints, downIntervalTime as a long that can exceed the int range, and the sub-task statuses as ints. It should also check that an absent key yields 0.